TouchPointerTracker compares against bare numbers for the SDK level, the scroll action, and the scroll axes. It even needs a comment to say that 10 and 9 are the horizontal and vertical scroll axes. This is hard to read and easy to get wrong. Replace these numbers with the platform's named constants so the intent is clear, while keeping behaviour exactly as it is.

Right now the tracker picks how to read a non-primary pointer's raw position by checking Build.VERSION.SDK_INT >= 29. It computes scrollDelta only when getActionMasked() == 8, reading axes 10 and 9, with a comment explaining those are AXIS_HSCROLL and AXIS_VSCROLL. The fix is to use Build.VERSION_CODES.Q, MotionEvent.ACTION_SCROLL, MotionEvent.AXIS_HSCROLL and MotionEvent.AXIS_VSCROLL instead. These are compile-time constants with the same values, so the comparisons stay exactly as strict as before. With named axes the comment adds nothing, so I drop it instead of keeping a second copy of the same fact. The work is the same kind of cleanup as elsewhere, such as VERSION_CODES.P for the level-28 check and Toast.LENGTH_SHORT in other classes.

I leave the negation of the vertical axis and the + 0.0F untouched, along with the branch structure and the index == 0 path. MotionEvent is probably already imported, since the class handles it, but that still needs a look. There is nothing new to unit-test because the values are identical. An existing test, if there is one, should still pass: a scroll event packs the horizontal value and the negated vertical value, and non-scroll events give 0L.